Several fields in the sky model have names that don't match what they hold, and that makes the drawing code hard to follow and easy to get wrong. The "zenith" and "nadir" points actually sit on the horizon, to either side of the view direction. "moon" and "satellite" are helper points used to orient the lunar phase. "zodiacPoints" outlines the band around the galactic center, not the zodiac. Please give these fields names that say what they represent, and update the comments and callers to match. Nothing about what gets computed or drawn should change.

Today the sky model keeps two Points called zenith and nadir. Nothing in the model sets where they point. The view sets them each frame at latitude 0, at the orientation's longitude plus and minus π/2. So they are two horizon points, one on each side of the view direction, and nothing about them is overhead or underfoot. The horizon rotation reads the projected position of the first one. Anyone reading "zenith" there would reasonably expect a point at latitude π/2 and might "fix" it into a bug. I'll call them horizonRight and horizonLeft, which matches the plus and minus π/2 offsets.

The two Luminary fields moon and satellite are misleading in the same way. Both are filled by computeMoon and computeSatellite from sun and milkyWay on every update, and afterwards they are only projected. In the view, their projected positions are compared against another body's to get the angle theta used for the phase drawing. If the first point is visible, the angle runs toward it. If not, the operands are reversed and the angle is taken from the second point. That is what limb points are for, so brightLimbPoint and darkLimbPoint describe the role. I'm leaving the Luminary method names computeMoon and computeSatellite alone for now. They live in another class, and renaming them widens the change beyond this model and its callers. They still deserve a look later.

The zodiacPoints array has 26 entries in 13 mirrored pairs. theta runs from -30 to +30 degrees in 5 degree steps, and the out-of-plane offset grows from sin 0 to sin 5 degrees, holds, then tapers back to 0. Even slots hold the +y side and odd slots the mirrored side. That shape is a bulge around the galactic center, and it has nothing to do with the ecliptic. galacticBulge fits, and the loop variable becomes bulgePoint. The comment in the galacticPlane construction that refers to this array has to be updated as well.

I'm choosing a plain rename over wrapping these in new types or moving the horizon-point placement into the model. Moving the placement would change when the points are updated relative to projection. The view's comment states an ordering requirement: the two points must be moved before the projection, because the rotation reads one of them. A rename keeps every call and every ordering exactly as it is. The comments in update, project and the reduced constructor all mention the old names, so they need the new names too. Otherwise the docs would disagree with the fields. That includes the note that draw does not update the horizon points, and the note that the reduced constructor leaves these fields null while draw, project and drawLabels dereference them.

These fields are package-private, so other classes in the package reach them directly. The view is one of them and needs its references updated. It has the phase-angle block, the horizon-point setup before projection, and probably drawLabels and other drawing code that touch the same fields. I'll search the whole project for each old name rather than trust the compiler alone, because comments and any reflective or string use wouldn't break the build.

Behaviour should be identical, so a test should pin down that nothing observable moved. Take a fixed date, location and orientation, and run update and project. The two limb points should give the same screen coordinates and visibility as the old fields did. The 26 bulge points should keep their order and values. The two horizon points should project to the same places. The phase angle theta should come out the same in both branches, visible and not visible. Beyond that, a clean build is the main check that no reference to the old names was left behind.